The user detail info fragment configures the image viewer popup and the interview list through calls named `L4`, `K4` and `k`, whose meaning is unclear. It should use readable, named setters so the intent is clear: no save button, no placeholder, and preview mode for interview cards.

Right now the intro image viewer gets `L4(false)` and `K4(false)`, and the interview adapter gets `k(true)`. Nobody can tell from these names what is being switched. The viewer class now exposes `setShowSaveButton` and `setShowPlaceholder`, each returning the popup so calls can chain. `InterviewAdapter` has `setPreviewMode`, which hides `delete_btn` whenever preview mode is on. I believe `L4` matches the save button and `K4` the placeholder, so I'll map each one to its named setter and keep the same boolean values.

The calls with unclear names probably no longer exist on these classes, so I need to search the project for other places that still use `L4`, `K4` or `k`. Behaviour here should stay the same. The interview cards in this profile view should appear without delete buttons, and the intro image viewer should show no save button. A quick UI check should confirm both: `delete_btn` is gone, and `viewer_save` has visibility GONE.